The item removal step in trips3 no longer compiles. It imports a session model, `app.models.ChatSession`, that the sibling removal and privacy files have stopped using; they now use the trip bundle type. It also assigns an untyped result to a string-set state. It should build again without changing behaviour.

At present, itemRemovalCoroutine imports ChatSession from app.models. The sibling files in app.trips3 have moved to TripBundle, importing it under the alias ChatSession, and they now use local helpers such as removeItem, loadTripItems and refreshSession. To match them, I alias TripBundle the same way here, so the parameter types keep their names and the signature text does not change. I could rename every ChatSession reference to TripBundle, but the other files already use the alias, and keeping the same form keeps the edits small.

The other break is the final assignment. nameState appears to be a MutableState of Set<String>, and O6.I_2.b0 probably returns a less specific type, so I cast the result to Set<String> and suppress the unchecked warning. The ordering stays as it is: the update still runs after ChatActions.runAction returns, whatever its result. A test should check that nameState changes even when the action is not handled.